When the screen showing the combined operations popup is recreated, for example on rotation or after the process is restored, the popup breaks instead of coming back. The framework cannot rebuild the dialog, and a rebuilt one would have no activities to show. After recreation the player should see the combined popup once again, rendered normally, not crashing and not doubled.

Today OS14CombineActivityPopupFragment gets its mode and results through newInstance. Its constructor probably takes the activity, since the mode is fixed at construction. The framework recreates a shown DialogFragment through a public no-argument constructor, which this class lacks, so recreation probably fails. Even if an instance were rebuilt, dataList would be null. onStart goes straight to initTabs, and the existing comment says dataList must be set before that point. So a rebuilt dialog cannot render.

I considered saving the results into the arguments bundle, but the recreated screen asks for the popups again anyway. Restoring the old dialog as well would probably show it twice. Instead I add an empty public constructor, and in onStart I dismiss and return when dataList is null. The screen's fresh request then shows the single popup. The test recreates the screen, using its own account because displays are counted per account. It checks through ShadowDialog that exactly one combined popup is showing afterwards.